FeedbackServiceTest's outcome depends on which tests ran before it in the same JVM. A sign-in left by an earlier account test, or crashes recorded by a leftover crash handler, change what the feedback service sees and make the test flaky. It should start from a known clean state: guest user, empty crash store.

Right now the setup calls Utils.init, registers RouteTables, initializes ARouter, and then asks ARouter for IFeedBackService. It does nothing about user or crash state, so state left over in the shared JVM carries in. A test that signs in probably leaves User holding its info. An earlier test that starts the app also leaves WhoseYourDaddy's crash recorder installed as the JVM's default uncaught-exception handler. That handler writes crashes from later tests' threads into its store, and the feedback service may read them.

In setup I'll call User.INSTANCE.clearUserInfo() so the test runs as a guest. I'll also init WhoseYourDaddy with the app and both flags false, then deleteAll() on the CrashDaoBeanDao through getDaoSession(). Calling init first, the way the app does at start, means the DAO session exists even when this test runs alone. Resetting here, rather than adding teardown to every other test, keeps this test safe whatever order the tests run in. The test should then show that feedback starts with no signed-in user and no stored crashes.